The dietary tag view data classes (vegetarian, vegan, gluten-free) build their container and content colours through the `colors.ColorUtils.fromArgb` helper. The task is to make them use the shared colour constructor from the design system's colour package, so all three tags create colours the same way as the rest of the UI.

Right now `VegetarianDietaryTagViewData` gets both of its colours by passing packed ARGB longs to `ColorUtils.fromArgb`. The container colour is 4279923555L. The content colour is 4294967295L, which the comment notes is opaque white. Each getter wraps the call in `composer.startGroup`/`endGroup`. The values come in as longs so the alpha byte stays unsigned. The vegan and gluten-free classes follow the same pattern, so I am changing all three together rather than leaving them split across two helpers.

I am swapping the import to `y1.m_2` and calling `m_2.d` with the exact same literals. The group keys and the `endGroup(false)` calls stay as they are. The name `m_2.d` is not self-explanatory, so I still need to confirm that it reads a packed ARGB long in the same way `fromArgb` did. A test should check that each getter returns the same colour value as before, and in particular that white and the container colour come back unchanged.